The comment list misbehaves around paging and refresh. When a pull-to-refresh fails, because the server errors or returns a non-success code, the refresh indicator never goes away. When the comment count is an exact multiple of the page size, scrolling to the end asks for one page too many. That empty page then wipes the comments already on screen and shows the no-data image. After a successful load-more, the footer is not reset. Failed refreshes should end cleanly, paging should stop exactly at the last page, and loaded comments should stay visible.

In the response callback, a failed request only shows a toast. If the call came from a pull-to-refresh, `comment_xlv.stopRefresh()` is never reached, so the header keeps spinning and `isRefresh` stays true. I will add a check after the toast handling. When `isRefresh` is set and the result is null or its `recode` is not "000000", it stops the refresh and clears the flag. The success path probably stops the refresh somewhere else, so I only cover the failure case and avoid calling stop twice.

The paging guard in `onLoadMore` compares `index * pageSize > count`. With a count that divides evenly by the page size, the product equals the count once the last real page is in. Because the test is strictly greater, it does not end loading, and one more page is requested. That page comes back empty. `parseData` then treats any empty `commentList` like a count of "0": it disables load-more, hides the list and shows the no-data image, even though comments are already showing. I will change the guard to `>=`, which stops at the exact boundary. The 25-item example in the comment still gives the same pages, so I only update the operators there. As a second guard, the empty-list branch in `parseData` will apply only when `isUpdata` is false, so an empty load-more page leaves the list as it is. I also need `stopLoadMore()` after appending a load-more page, because the footer is not reset after appending.

Tests should cover these cases. A count of 20 with page size 10 should stop after the second page with no extra request. An empty load-more response should keep the existing items visible. A failed refresh should hide the header and leave `isRefresh` false. A count of "0" should still show the no-data image.